On the app settings profile detail screen, sections can end up shown or hidden wrongly because nothing re-checks whether they have visible content after the layout changes. The screen should update each section's visibility whenever its layout changes, so empty sections don't linger and filled ones don't stay hidden.

LayoutChangeListener is a single View.OnLayoutChangeListener that dispatches on a kind field. Kind 0 forwards all nine layout arguments to CarouselLayoutManager.o with the target cast to CarouselLayoutManager, and other kinds expect a NavigationBarItemView target. A mismatched pair fails with a ClassCastException on the first layout change. Nothing here serves the profile detail screen. What it needs is to call AppSettingsBaseActivity.updateSectionVisibility(view) whenever its layout changes, and that probably does not need any target object.

I'm reusing this dispatcher instead of writing another listener class, so I add a no-argument constructor that chains to this(null, -1) and a case -1 that calls updateSectionVisibility(view). A negative kind keeps it apart from the existing ones. Because this case never touches target, the null target cannot cause a cast failure, but it means the comment must now say "every kind above 0" where it said "every other kind". The settings activity still has to register the listener on the right view, and updateSectionVisibility must accept whatever view it is attached to. A test should check that a layout change on a listener made with no arguments calls updateSectionVisibility without touching target, and that kinds 0 and above keep their current behaviour.